The fragment that lists CJ items opens SQLite cursors while building its list and in its click handler, and never closes them. The leaked cursors waste resources and bring warnings about unclosed cursors. Every cursor should be released once it has been read.

In MyFragment2 the list-building loop runs a rawQuery for each index i. If moveToFirst succeeds, it reuses the same cursor variable for a second query, "select * from CJ WHERE CJ=?". That overwrites the first cursor without closing it. The last cursor of each iteration is then left open too, whatever the branch. The listener that collects rows into bb before setting comm.SendTo also walks a cursor with moveToNext and drops it. So every pass leaks at least one cursor, and two when the row exists.

The fix is to close each cursor when it is finished: in the listener after the do/while, inside the if before the cursor variable is reused, and at the end of each loop iteration. That last close covers both the reused cursor and the one from the branch not taken. I could restructure with try/finally, but plain close calls keep the existing flow. The other files changing alongside probably need the same check. A test should run the fragment and confirm no unclosed-cursor warnings appear and the list contents stay the same.